Right now the browser's muscle group filter test does not use the real body map. It swaps the figure's touch map for a flat colour and pokes the image directly, so it only checks the colour lookup. The figure's rotation and highlight are never tested.

The test should drive the body map the way a user does. Touching the quadriceps on the front of the figure should narrow the list to Squat, show "Quadriceps" on the filter button and highlight the front. Turning the figure and touching the glutes should show "Glutes" and highlight the back.

The test today opens FilterMuscleGroupActivity from the browser and grabs the ImageView with id touch. It replaces that view's drawable with a one-colour ColorDrawable of 0xffff00ff, lays it out by hand at 200 by 400, and sends ACTION_DOWN and ACTION_UP at 50,50. The old comment explains why: man_front_touch was a one-colour placeholder, so the colour for the quadriceps had to be planted under the finger. That proves the colour-to-muscle mapping works. It does not prove the body map view works. The layout, the rotate button, the back figure and the highlight layers are all skipped, and a regression in any of them would not fail the test.

I want the test to touch the body map container, select_muscle_group, instead of its inner image. That way the real touch routing and real drawables take part. The placeholder figures now carry five colour bands per side, according to the comment I am writing. I still need to confirm that the front and back touch resources really hold those bands in that order. If they do, a touch at a known share of the height lands on a known muscle. At half the width and 0.9 of the height, the touch falls in the lowest band on the front, which is the quadriceps. At 0.5 of the height on the back, it falls in the middle band, which is the glutes. Placing touches by proportion keeps the test independent of the exact size the layout gives the view.

The picker decides what was touched by reading the colour of the pixel under the finger. Robolectric's legacy graphics mode does not really rasterise bitmaps, so a pixel read there would not give the band colour. I am annotating only this test method with @GraphicsMode(NATIVE), so the other tests in the class keep their current mode. I am adding a comment on the annotation so nobody removes it as noise.

The flow now runs twice, once per side, so I am pulling it into a helper. The helper opens the filter, clicks button_rotate when back is wanted, and calls idle() so the layout settles and the touch view has a real width and height. It then dispatches the down and up events, checks that the result code is RESULT_OK, feeds the result intent back into the browser, and returns the map view. The caller then asserts that the matching highlight ImageView, highlight_front or highlight_back, has a non-null drawable. That is a cheap way to confirm a highlight was actually drawn for the side that was touched.

There are a few edge cases. The rotation has to happen before the idle, so the back figure is the one measured and touched. If the touch view still has zero size after idling, both coordinates become 0 and the touch hits the wrong band. The failure would then look like a mapping bug, so that is worth keeping in mind when the test breaks. For the second pick I assert the back highlight and the filter button text "Glutes". I am not checking the list, because none of the seeded definitions is probably tagged with glutes. Asserting "Glutes" also pins down what the button reads after a second pick made in a fresh filter activity.

The test method also gets a new name and doc comment that describe both touches. I am adding imports for MotionEvent, ImageView, assertNotNull and GraphicsMode, and dropping the fully qualified android.widget and android.graphics names. Nothing in production code has to change for this test, apart from making sure the resource ids it relies on exist in the filter's layout.